The search screen and several location-related screens don't build. Their imports point to a package named `unnamed` that doesn't exist: the view binding, the search view model, the web URL holder, and the location privacy helpers. Each file also uses its own made-up names for the same thing, such as `LocationHelper`, `LocationPrivacy` and `PermissionUtil`.

I want these references to point at the real project classes and the real AMap location SDK. The search screen should then build its H5 search URL and start location the same way every other screen does. Until this is fixed the app cannot be compiled or shipped.

The search activity imports `ActivitySearchBinding`, `LocationHelper`, `SearchViewModel` and `WebUrls` from `unnamed`. None of those resolve.

In both location branches, the fragment-hosted one and the fallback, it calls `LocationHelper.setLocating(ctx, true)` and `LocationHelper.setLocatingState(ctx, true, true)` before constructing `AMapLocationClient(appContext)`. The two arguments match what the AMap SDK requires before a client is built: a privacy-agree flag, then privacy-show with two booleans. So these calls are really `AMapLocationClient.updatePrivacyAgree` and `updatePrivacyShow`. The search URL is `WebUrls.searchUrl` plus `?searchValue=` and the keyword; the real holder is `H5URL.searchHomeUrl` in the net package. The binding lives in the generated databinding package, and the view model is `SearchActivityVM`.

I could add a single wrapper object in `unnamed` to satisfy all these references. It wouldn't fit, though. The web view fragment calls `LocationHelper.setLocationSwitch`/`setLocationOptions`, the city list screen calls `PermissionUtil`, and the city fragment uses `LocationPrivacy.updateAgree`/`updateShow`. Those are different names for the same two SDK calls. Calling the SDK statics directly everywhere removes that inconsistency and adds nothing to maintain.

For the same reason, the listener placeholders (`LocationListener`, `LocationChangedListener`) become `AMapLocationListener`, and `LogUtil` becomes the project's own utils class.

`VmInitializer` has to produce `SearchActivityVM` so that the cast in `getVm()` succeeds at runtime. The declared return type of `getVm()` still reads `SearchViewModel` once its import is gone, so I need to check that it resolves in the package or whether it should become `SearchActivityVM`.

The ordering matters. The privacy calls must stay ahead of the client construction in both branches, or the SDK refuses to locate. The fallback case for a missing city, Suzhou "320500", is unchanged.

To verify, the module should compile, and a test should pin down that the search URL equals `H5URL.searchHomeUrl` followed by `?searchValue=` and the keyword. On a device, tapping locate on the search, city list and city filter screens should reach the listener and fill in the city name.